Several methods in the CCF mapping class build an object, store it in a local variable, and return that variable on the next line. This adds noise without adding meaning. The wanted outcome is the same behaviour with each value returned directly, so the class reads more cleanly.

In CCF_Mapping, createMappingFromConceptCode and createMappingFromConcept each build a CCF_Mapping from the model and the URI string, keep it in a local called map, and return it. getRelatesConcept builds a one-element Concept array holding a placeholder CCF_Concept, assigns it to cA, and returns it. The locals are never read again, so they are only indirection. I return each constructor or array expression directly. The arguments and the placeholder URI "Mapping::Concept-URI_S" stay exactly the same, so callers see no difference. Each call still yields a new object.

The same kind of tidy-up is probably worth doing in the backend, concept and concept-code classes, which have similar temporaries and redundant casts or conversions. Any change there needs its own check. Tests need not assert anything new. The existing tests should still pass, showing each factory returns a CCF_Mapping with the given URI and getRelatesConcept returns one placeholder concept.